The printed Laue pattern stamps the current date and time with its own formatting code, which duplicates the date-formatting logic the stereogram panel already has. The date stamp should come from one shared place, so that both printouts stay consistent and any later change to the format happens once.

In its print routine, laueCanvas2 draws the voltage, geometry and film lines. It then builds a date stamp inline by calling DateFormat.getDateTimeInstance(3, 3) on a new Date, which is why it imports DateFormat and Date. JSTEREOGRAM2 already has formatCurrentDate(dateFormat, timeFormat), which does exactly this. It is an instance method, though, and the canvas has no handy JSTEREOGRAM2 instance to call it on. Making it static is harmless because it uses no instance state. The canvas can then call JSTEREOGRAM2.formatCurrentDate(3, 3) directly, and I can drop the two now-unused imports.

The other call sites that currently use the instance form still compile, although some may be worth tidying to the static form; I should check. Passing the same style codes keeps the printed text identical for a given locale and time. A test could pin down that the static helper returns the same string as a direct getDateTimeInstance(3, 3) format.